MainActivity is hard to follow because several names and expressions say nothing about their purpose. The back-press handler is called handler2, the Monday timer-switch toggle is just flag, and the rounded minute in the time picker is i. The status update copies the set temperature through a throwaway local, and a few other spots carry redundant casts and temporaries. I want these cleaned up so the code reads by intent, with behaviour exactly as it is now. LauncherActivity has the same back-press handler and should use the same name.

MainActivity works, but several names hide what they do. The Handler that clears the "press back again to exit" state is called handler2. The only thing onKeyUp does with it is send message 1 delayed by two seconds, after the first back press has set exit and shown the toast. The boolean flag is flipped only in onMondayTimeSet, and it chooses between the timer_switch_close and timer_switch_open backgrounds. In the onTimeSet callback, i holds the minute rounded up to the next multiple of ten, with 60 wrapping to 0 and the hour carried modulo 24. None of these names tells a reader any of that.

I'll rename them to exitHandler, timerSwitchClosed and roundedMinute. The choice of timerSwitchClosed follows the branch it drives: when the value is true, the background becomes timer_switch_close. That keeps the truth value matching the drawable name, so nobody has to invert it in their head. I'm renaming rather than restructuring. For example, I'm not replacing the flag with a check on the view's current background or tag. The comment above it already says the toggle exists only for Monday, and that quirk belongs to a separate behavioural decision, not to this cleanup. The comment in onKeyUp names the handler, so I'll update it to say exitHandler so it stays accurate.

There are a few small redundancies. In the set-temperature case, setTemp2 is read from mainPageStatus.getSetTemp(), copied into setTemp, and then used to index setNum. Assigning setTemp directly and indexing with setTemp / 10 and setTemp % 10 gives the same result, because nothing in between writes to setTemp. The comment warning that the device value must be 0..99 and is not range-checked stays as it is. I'm not adding a clamp here, because that would change behaviour. The filter-hours messages cast msg.arg1 to int, but arg1 is already an int, so the casts go and the concatenated text stays identical. In the timer-send path, s and s1 exist only to build a log string, and concatenating timesetOn and timesetOff directly produces the same "on:off" output.

The edge cases are about keeping things equivalent. In onTimeSet, every use of i has to become roundedMinute: the padding check, the tMin string, and the value stored at timer_hour_min[index][onoff][MINUTE]. If one reference is missed, it won't compile, because i is no longer declared there. The flag rename is the same: every read and write inside onMondayTimeSet has to change together. These are all fields and locals, so I should still search MainActivity for any other references to handler2 or flag before settling on this.

Beyond this file, LauncherActivity has its own handler2 with the same double-press-to-exit role, sending message 1 after 2 * 1000 ms. I'll rename it to exitHandler as well, so both activities use one name for one pattern. The field is private in each class, so renaming it shouldn't affect anything outside.

There's no behaviour change to test, so the main check is that everything compiles, plus a quick manual pass. Pressing back once should show the toast, pressing again within two seconds should exit, and pressing after the window closes should warn again. Picking 12:55 should show 13:00, and 23:51 should show 00:00. Setting Monday should alternate the switch background, starting with the closed image. The filter hours and the set temperature should display as before.